Several RecyclerView adapters, including the auto-fill picker, use unclear one-letter calls such as d(), c() and e() where they should notify the list and read the tapped row's position. Rows should appear and show the checked state reliably, and the code should be readable.

In AutoFillAdapter, addItem appends the item to allItems and filteredItems, and the value to itemValues. It then calls d() with the last index of filteredItems. In the view holder's onClick, selectedIndex is set from e(), and c(selectedIndex) is called on the outer adapter before the 400 ms delayed close. It is unclear what these names refer to. From how they are used, they are meant to be "item inserted at this index", "this holder's adapter position" and "item changed at this index". I'm replacing them with notifyItemInserted, getAdapterPosition and notifyItemChanged. I'm not switching to notifyDataSetChanged because a targeted update rebinds only the affected row, so the tapped row can show its checked state before the dialog closes.

The same pattern appears in MultiSelectAdapter, ColorAdapter, ShopCategoryAdapter (including its EventBus post), BankDetailsAdapter, CategoryAdapter (including its fragment transaction chain) and ChatRowAdapter, so they change together. Other adapters probably need the same check. A test should confirm two things. First, addItem produces an insert notification at the last filtered index. Second, tapping a row stores that row's position in selectedIndex and rebinds only that row.